The integration details screen view is written against helpers with unclear names (such as eg.e_2, eh.f0_2 and qg.g_2.B) and against calls that no longer match the project's current APIs for the adapter builder, list updater, loader binding, remove button and dialog controller. It should be expressed in the project's current, readable event and Rx types. The screen's behaviour must stay the same: it shows the tracker's name and description, lists its activities with their checkboxes, switches an activity when its row is tapped, and disconnects only after the removal is confirmed. This matters because the screen has to build and stay maintainable.

Right now IntegrationDetailsView keeps its outgoing events in a subject built by eg.e_2() and exposes it as eventS typed eg.f_2. It wires clicks through eh.f0_2(source, mapper, 3), which looks like a map with an unclear trailing flag, and joins the remove-button and dialog streams with qg.g_2.B. Setup and render then use AdapterBuilder.setUp, ListUpdater.setAll, binding.loader.layout and binding.removeButton.binding.textView. None of these names says what it does, and the rest of the project has moved to other names.

I want the view to use the project's own types. The subject becomes EventSubject<Any>, and eventS becomes an EventSource<Any>, which I import as an alias of the rxrelay2 Relay so the StateEventHub override reads naturally. The click pipelines become ObservableMap over the same sources and mappers: FunctionWrapper with EventMapper 21 and 28 for back, EventMapper 22 and 29 for remove, and SwitchFunction over EventMapper 23 for dialog events. The remove and dialog streams are joined with Observable.merge. The trailing 3 goes away because ObservableMap takes only a source and a function. I could chain .map() instead. I keep direct ObservableMap construction because it keeps the structure close to what is there, and the activity view holder probably uses the same form, since it imports ObservableMap too.

The other renames follow the current APIs. DetailsController now comes from the dialogs package and LoaderBinding from app.loader, which matches the loader type ClubItemViews declares. The adapter is set up with AdapterBuilder.setup, and the list is filled with ListUpdater.replaceAll. The loader's visibility goes through binding.loader.root. The remove button is a SadButton in ClubItemViews, and I reach its label by finding R.id.headerItemName on it rather than through a nested binding. I spell out emptyList<ActivityConfiguration>() so the element type is clear when the state is null.

The main edge case is the activities list. The adapter is built over that same ArrayList, so replaceAll must fill it in place and never swap it out. Otherwise notifyDataSetChanged would redraw a stale list. With a null state the list empties, the loader is GONE, and showDialog still gets called with null so any open dialog is dismissed. The label is still rebuilt on every render from service?.type, falling back to an empty string when the service is absent. I also keep the compound drawable on the label view I now look up.

Other parts have to move at the same time. IntegrationDetailsModelFunction is rewritten to read the selected tracking service and to use the screen's current events: back, remove, list item and activity deactivation confirmed. ClubItemViews has to exist with the SadButton and the loader binding. The view holder's activity-type strings also need a look.

A Robolectric test should drive the real IntegrationDetailsActivity with an app model that emits one service that has two configurations. It should check that the name reads "Runner" and that the rows read Running and Cycling, checked and unchecked. It should then tap the second row, press remove, and confirm the dialog. The app events should be exactly SwitchConfiguration(6, true) and then DisconnectIntegration(9), in that order, which also shows that nothing disconnects before confirmation.